In the relative-time formatting of TimeUtils, the divisors for minutes, hours and days are written out as inline millisecond arithmetic, even though the class already compares against named constants for those units. Make the rounding read from the same units it is compared against, so the two cannot drift apart.

Right now the method picks a branch by comparing mt against MIN, HOUR and ONE_DAY. Once inside a branch, though, it converts mt with literals like 1000 * 60, 1000 * 60 * 60 and 1000 * 60 * 60 * 24. The comparisons and the divisions use the same unit only by coincidence. Someone reading the code has to check that the arithmetic matches the constant. If a constant were ever changed, the thresholds would move but the displayed counts would not. I'll divide by MIN, HOUR and ONE_DAY directly. A helper or a TimeUnit conversion would be heavier than needed and could change how rounding works.

I keep the mt * 1.0 promotion, because Math.round on a double is still wanted. If I divide by a long constant without it, I get integer division and lose the rounding. The change holds only if those constants really equal the literals they replace, and I need to confirm that where they are declared. The m <= 30 branch still takes its branch from calendar days and its count from rounded elapsed time, and I leave that as it is. A test should check the boundary outputs near the half-unit points, for example 90 seconds rounding to 2 minutes and 89 seconds to 1, to pin down that rounding does not change.